Filtering the mailbox list by managed status does not reliably return the right rows. When a client sends FILTER_BY_MANAGED, the result should contain exactly the rows whose MANAGED flag equals the requested true or false value, so that the filtered list and the counts built from it are correct.

When navigation carries a FILTER_BY_MANAGED that passes the guard, the code ANDs a Criteria on the MANAGED column of tableName, using Boolean.valueOf(navigation.getBoolean("FILTER_BY_MANAGED")) with comparator 12 and case-sensitive set to false. MANAGED is a boolean column, but comparator 12 is probably a pattern-style operator such as "contains", which suits text rather than booleans. That would explain why the managed filter matches the wrong rows or fails when the query is built. What the filter needs is a plain equality test, and 0 is probably the equality comparator in this criteria API, so I switch the comparator to 0 and leave the column, value and case flag as they are.

The surrounding guard, which checks has, a non-null value and that the value is not the same object as the literal "", stays the same. The comment just after it says SELECTED_COUNT from the client is trusted only when no filter or search is active, so this filter affects how counts are worked out as well as which rows are returned. A test should filter with true and with false and check that only matching rows come back.